Call sites of the task-type check are inconsistent. Some code calls a top-level helper that takes the task as an argument. The task list and its detail dialog should instead read the manual-task check as a property of the task, matching the other list helpers that are being moved to extension style. The goal is code that reads uniformly, with no change in what users see.

In TaskDetailDialog, the manual-task check comes from a free function called with the task as its argument. It is used in two places. It shows "科目を開く" only for manual tasks that have a non-blank sourceUrl. It also picks "Moodleで開く" as the primary action when no edit callback exists and the task is not manual. TasksTab makes the same call when it decides whether to pass edit and delete callbacks. The helpers around it, collapseMoodleEventVariants and filterActiveMoodleTasks, are moving to receiver style, so this one should follow. A receiver call reads as a property of the task, and I keep the name isManualTask.

The change only rewrites calls, so the conditions and their negation have to stay exactly as they are. The helper's definition still needs checking to confirm it is an extension on HubTask and that no old call sites remain. A test should confirm that a manual task with a URL shows "科目を開く", and that a non-manual task with no edit callback shows "Moodleで開く".